The load-result codes for the market tabs are hardcoded as bare numbers (-100, -200, -300, -400) in the handler and the load/refresh tasks. This makes the wiring hard to follow and easy to break. The -400 code's name also doesn't match what it signals. Every place should refer to one shared, well-named definition.

Today MarketAppFragment keeps TYPEGOT, TYPEGOTGAME, NEWGOT and MUSTGOT as private constants. The helper classes can't see them, so DataLoadHandler compares msg.what against literal -100/-200/-300/-400. RefreshTask, MarketLoadTask, MarketRefreshTask, MarketScrollTask, CategoryRefreshTask and CategoryLoadTask pass the -100, -200 and -300 literals to loadPageAsync. If a value changes in the fragment, the others silently drift. The -400 path is the recommend list loaded through loadCategoryAsync, and its handler branch reveals recommendScroll. "TYPEGOT" reads as the category tab, which TYPEGOTGAME already is, so I'm renaming it SUBJECTGOT.

I'm dropping private to package-private rather than adding a separate constants holder. The helpers are in the same package and already reach into the fragment's fields directly. The values stay identical, so behaviour shouldn't change. The comments in MarketScrollTask and CategoryLoadTask that cite -100 and -300 need updating too. A test should check that each handler branch still updates its list and adapter for the code its task sends.